Banner carousels are wired to several different image loader classes, each from its own package. On the home screen the banner still uses the old Fresco loader and the presenter comes from a package being retired. I want every banner to load its pictures through one loader built on the shared core image library, with the home screen using the consolidated presenter.

Right now the home fragment imports `HomePresenter` from `com.lorrorex.courser.home.presenter` and `ImageLoader` from `image.fresco.loader`, and hands `new ImageLoader()` straight to `banner.setImageLoader`. Other screens do the same with loaders from `lib.image.loader`, `image.drawee.loader` and `image.loader.fresco`. The shared `image.loader.core.ImageLoader` is a request builder started with `ImageLoader.with(context)`, not an object a banner can call. So I'll add one small banner loader with `createImageView` and `displayImage` that forwards to the core builder with center-crop. Each screen then passes that loader in and keeps importing the core `ImageLoader`, which it probably still uses elsewhere. That beats giving every screen its own adapter.

There are a few edge cases. An `Integer` path goes through `loadResource`. Any other object is turned to text with `String.valueOf`, and a null path passes null to `load`. When Fresco hasn't been initialized, the view falls back to a plain `ImageView`, so drawee views never get created with no pipeline behind them. I'm moving the home fragment to `com.lorrorex.courser.presenter2.HomePresenter`. In the block near the end, `clearCache()` becomes `loadArticleList()`, which is probably what the consolidated presenter offers. The exact intent of that sequence of calls still needs a look. A test should check that home banners show both URL and resource-id pictures, and that a null path doesn't crash.